When a batch of command messages arrives, one sender on the blacklist causes the entire batch to be thrown away. Messages from users who are not blacklisted get lost along with it. Only the blacklisted senders' messages should be dropped, and the rest should still be delivered as usual.

Right now onCmdMessageReceived loops over the batch and returns as soon as BlacklistManager.INSTANCE.isBlackUser reports a blocked fromid. Nothing else in the batch then reaches CallUtils.recevieCmdMessage or the listener. That is the bug: the early return works on the whole list when it should work on each message. Filtering in place with removal would change the caller's list, and the list type might not even support removal. So I'll build a new ArrayList of the beans whose senders aren't blacklisted and reassign messages to it before it goes downstream.

For edge cases: if every message came from blacklisted senders, the filtered list is empty and I return early, which is the same as before, where nothing was forwarded. If the incoming list was already empty, I keep the old behavior and still pass it through. The order of messages is kept. A test should feed in a mixed batch and check that only the non-blacklisted beans reach CallUtils and the listener. It should also check that a batch of only blacklisted senders forwards nothing.